The generated message classes, LabeledValue2 among them, do not compile against the nano runtime. Their parse and serialize methods call into the coded input and output streams, which can fail with I/O errors, but the methods do not declare that. Every message class needs to build cleanly and report read or write failures to callers.

In LabeledValue2, mergeFields loops on input.readTag() and reads field values, and writeTo calls output.writeInt64 for a non-zero amount. I expect the stream methods on CodedInputByteBufferNano and CodedOutputByteBufferNano declare java.io.IOException, which would explain why these methods fail to compile. The fix I prefer is to declare throws java.io.IOException on mergeFields, mergeFrom and writeTo and let failures reach the caller. Catching the exception and rethrowing it unchecked would hide truncated or malformed input. mergeFrom only delegates to mergeFields, so it has to declare the same exception. I should confirm that the MessageNano base declarations allow the exception on the overrides.

The same signature change applies across the other message classes: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5 and Item8. Callers of mergeFrom and writeTo elsewhere probably need a look so they handle or propagate the exception. A test should round-trip LabeledValue2 with a non-zero amount. It should also check that a repeated field number keeps the last value, and that truncated input raises IOException.